The paint screen has no working finger-drawing surface. The activity's static handle for the drawing view is declared with a type that does not resolve to any class here, so the screen cannot be built or used to draw on a picture. I want a drawing view inside the activity that the layout can inflate and that registers itself with the activity. Strokes should follow the finger smoothly, ignore tiny jitters, leave a dot on a simple tap, and end up in the shared bitmap so that saving and the eraser (which needs real transparency) work.

Right now the activity keeps a static `fingerPaintView` whose declared type is `PicPaint$MyFingerPaint`. It is unclear what that name is meant to point to. Nothing of that name exists as a class to resolve against, so the field cannot compile. The comment on the field already describes the intended contract: the drawing view's constructor assigns it, so it stays null until the layout has been inflated. The activity also refers to the shared `canvasBitmap`, `drawCanvas`, `currentPaint` and `eraserPaint` statics, and the drawing view is meant to work on those. I should confirm where `canvasBitmap` and `drawCanvas` are declared and how they are used when saving.

I'll make the view a public static nested class, `MyFingerPaint`, and declare the field with that plain type. A nested class has the binary name `PicPaint$MyFingerPaint`, which is probably what the layout XML uses to inflate it. I still need to check the layout and the other changed files so that the tag and the class agree. Inflation needs the `(Context, AttributeSet)` constructor. In it, the view registers itself in `PicPaint.fingerPaintView`, sizes a bitmap to the default display, and wraps that bitmap in `drawCanvas`. I'm choosing ARGB_8888 on purpose: the eraser paint can only clear pixels if the bitmap has an alpha channel. One consequence is that every construction replaces the shared bitmap and drops any earlier strokes. I'll document that in a comment so nobody relies on strokes surviving a re-inflation.

For the drawing itself, I could draw each move segment straight into the bitmap. I'd rather not. The segments would look jagged, and with a translucent paint or the eraser the overlapping segment ends would render twice. Instead, the stroke in progress lives in a `Path` that `onDraw` paints over the bitmap each frame. On ACTION_UP the path is committed to `drawCanvas` once and then reset, which keeps `onDraw` from drawing it a second time. For smoothing, each accepted point becomes the control point of a `quadTo` whose end is the midpoint to the next point. Before committing, I add a final `lineTo` to the last accepted point to close the gap left after the last midpoint.

Jitter filtering counts a move if either axis changes by at least 4 px (`dx >= 4.0f || dy >= 4.0f`). Smaller moves are dropped without updating the last point, so slow drags still add up until they cross the threshold. A tap with no movement would otherwise leave nothing, so ACTION_DOWN resets the path, moves to the touch point and draws a point into the bitmap right away. `onTouchEvent` must return true, otherwise MOVE and UP events stop after DOWN. I'll suppress the clickable-accessibility lint, since this view has no click semantics.

I also need imports for `Context`, `Path`, `AttributeSet`, `Display`, `MotionEvent` and `SuppressLint`. I should check that `WindowManager` is already imported, since the constructor casts to it. `currentPaint` has to be set before the first touch, probably in `onCreate`, and that is worth checking, because `drawPoint` and `drawPath` would fail on a null paint.

A test should pin down the following. A down-then-up with no movement leaves a dot in `canvasBitmap`. Moves under 4 px on both axes don't change the path. A move from (10,10) to (20,14) bends at (10,10), ends at (15,12), and makes (20,14) the last point. After ACTION_UP the path is empty and the stroke is in the bitmap. Every touch event returns true. Constructing the view sets `fingerPaintView` and makes a display-sized ARGB_8888 bitmap.